Screens pick their colours from several overlapping holders: AppColors, ColorTokens, ThemeColors and TokenColors. The same role, such as "muted", "danger" or the tile accents on the employer pro grid, can come from different places depending on which screen you open. That makes theming changes error-prone, because a tweak in one holder silently misses screens that read another. I want every screen to read its colours and related tokens from one single source. Nothing should change visually: every icon, tile, label and divider must keep the exact colour it has today, in light and dark mode.

In this file the colours come from AppColors in two forms. Some are plain static values read directly: j for the 56-size checkmark icon and the payslips tile, d for the files tile, i for the documents tile, and h for the leave-history tile. Others are composable getters that take the composer: h(composer) for the site-time role label and f(composer) for the colour passed to uk3.a around the entry list. The other screens touched in this refactor do the same with ColorTokens, ThemeColors and TokenColors. Those include Danger, PrimaryContainer, accent, muted, hintColor, outline, primaryColor, highlight and chipTextSize, plus a SPACING float. The real problem is that no single holder owns these tokens. Which holder a screen reads from seems to depend on who wrote it.

My plan is to make BadgeColor the one owner. Every call site then reads from it with the same member name it uses today. Keeping the names the same means each site changes only its owner class, and no argument lists, flags or groups need touching. That keeps the risk low in code full of composer plumbing: shouldExecute masks, remembered lambdas, and the deliberate single | in the tile click handlers.

The code suggests another option: keep the old holders and have them forward to a shared one. I'm not doing that. Two names for one token is exactly the drift I'm trying to remove, and forwarding holders tend to outlive their purpose. Once nothing refers to the old holders they can probably go away. Whether anything else in the project still reads them needs a look before I delete anything.

One detail needs care. AppColors exposes h both as a static value and as h(composer), and both are used here. The leave tile uses the value and the role label uses the getter. BadgeColor has to carry both shapes with unchanged meaning. The static value is a fixed colour. The getter reads the current theme through the composer, so it can differ between light and dark. If I collapse one into the other, colours change in one mode or the other.

The same caution applies elsewhere. ScreenRenderer uses accent at 0.3 alpha in dark mode and at full strength otherwise, and it must still get the same base value. SiteTimeContent uses Danger in three places and PrimaryContainer for approve mode. EmployerSettingsScreens reads SPACING, which is a float and not a colour, so BadgeColor ends up holding a non-colour token too. I'll accept that for now rather than split the holder again. TokenColors.chipTextSize, used with +4.0f for the link chip, is the same kind of case. Each of these has to carry the exact value its old holder had.

A test should pin the colour values themselves. For each token that moves, the new member must equal the old one, and for the composer getters that must hold under both the light and the dark theme. On top of that, screenshot or semantics checks on the employer pro tile grid, the success checkmark and the site-time review screens would catch any swap, for example j ending up where i should be. Finally, compiling the whole project with the old holders removed is the real check that nothing still references them.